Each fragment's onCreateView casts the inflated layout to LinearLayout before storing it, even though nothing there needs a LinearLayout. If a fragment's root layout changes type, the view fails at runtime with a class cast. The fragments should accept any root view, and the now-unused imports should go.

In TableFragment.onCreateView, the result of inflating R.layout.table_fragment_layout is cast to LinearLayout before it goes into retView. onCreateView returns a View, and retView is probably declared as a View in JSONFragment. The later code only calls findViewById on it and returns it, so the cast adds nothing. It also ties the code to the root tag of the XML. If that root ever becomes a RelativeLayout or a SwipeRefreshLayout, the fragment crashes when it is created. Keeping the cast and editing the XML to match would leave that coupling in place, so I drop the cast.

Once the cast is gone, the LinearLayout import in this file is unused and goes too. The RelativeLayout import is probably still used elsewhere, which I need to check. The same cast appears in ScorersFragment, MatchesFragment, TeamScorersFragment and TeamMatchesFragment, and TeamScorersAdapter has a similar cast before setOnClickListener, so I clean those up in the same pass. A test should inflate each fragment and check that onCreateView returns a non-null view without throwing.